On the bind-account screen, the verification-code countdown keeps running after the screen is closed. The screen also falls from its success case into the countdown update just before finishing. A closed screen should stop ticking, and a reopened screen should resume from the stored remaining time.

Right now the handler case that ends with setResult(KeyUtil.RESULT_CODE_BANG) and finish() has no break. So after finishing it runs straight into case 2004, rewrites the countdown button text and writes oneMinute back through PreferenceUtil.setBandCountTime. The countDown loop also never checks whether the activity is still alive. It sleeps a second, decrements oneMinute and posts 2004 to a screen the user has already left. I add the missing break. I also make the loop return when isFinishing() is true, checking after the sleep and before the decrement, so the last stored value is not pushed further down. I'm making the same isFinishing() check in FindPwdActivity's countDown loop.

I keep the stored time in preferences rather than clearing it. The next screen instance should carry on the wait, not restart it. A test should check two things. After finish(), no further 2004 messages arrive. The success path no longer updates the button or calls setBandCountTime.